The campaigns screen's view model gives no flat list of all loaded campaigns across providers, and offers nothing observable for passing a deep link on to the bus search. Callers have to dig through the nested campaign data themselves. The view model should provide both.

Right now EnCampaignsViewModel holds campaignDataLiveData and isLoading. To get at the campaigns themselves, a caller has to walk campaignDataLiveData.value, then each provider, then that provider's campaigns and their collection. Any of those levels can be null. I'll add a read-only campaigns property that does this walk in one place. It drops providers with no collection, flattens the rest, and returns an empty list when nothing is loaded yet. It should be a computed getter rather than a cached field, so it always matches the current LiveData value.

Deep links are the second need. The campaigns screen has to hand a link on to the bus search through a fragment result. I'll expose a MutableLiveData<String> that the fragment can observe and forward. The code that sets it and the fragment that sends the result still need checking.

A test should cover three cases: a null value gives an empty list, a provider with null campaigns is skipped, and collections from several providers are concatenated in order.